Three loops in MatchManager that give players items from a tag each declare a `var entry` loop variable and then copy it into an `Item item` local on the next line. The extra step adds noise and hides the element type. The loops should name the item directly, and behaviour must stay exactly the same: the same slots, the same break conditions, the same early return.

Each of the three tag-iteration loops walks `ForgeRegistries.ITEMS.tags().getTag(TagKey.m_203882_(Registries.f_256913_, key))` with `var entry` and immediately assigns `Item item = entry`. That alias does no work. There is no cast or conversion. It only restates the type the tag already yields. The related edits elsewhere in the project have the same aim: inlining single-use locals, dropping redundant casts and fully qualified names. So the fix here is to declare `Item item` as the loop variable itself. I am not rewriting the loops as streams, because the early `return` after the first item and the `break` on slot bounds read more clearly as plain for-each loops.

Nothing else in the bodies changes. The single-slot version still places only the first tag entry and returns. The multi-slot version still stops once `slot` reaches the size of `f_35974_`. The armor version still stops at the size of `f_35975_` and places pieces in tag order, with no check that a piece fits its slot. A test should confirm that the inventory contents after each call are identical to what they are today for a tag with more entries than slots.